The reader-from-library test claims to show the reader as the running app reaches it, but it does not. It builds its own issue catalog and library sync, calls the issue downloader directly, and copies in the extras that the library screen normally adds before starting the reader. So it can pass while the app's real wiring is broken. The Application also still sets up the issue downloader itself. I want the test to go through the library screen as a user would, tapping an issue and getting the reader intent the app itself produces, so the wiring the app actually ships is what gets checked.

Today the test waits for MaggioStandalone to reach AppState.OK and then does the library's job by hand. It creates an IssueCatalog under the files dir with the prioritized variants from VariantConfigurator and installs it in IssueCatalogHolder. It builds a LibrarySync with a DistEntitlementsProvider and the etag, hash, alert and publisher stores, then calls syncIssues. After that it calls IssueDownloader.INSTANCE.download with its own callbacks. When onIssueReady fires, it adds "ProductTag" and a spread selection colour to the intent, copying what LibraryActivity.onIssueReady does. Each of those steps repeats app code. If the app's catalog, sync or downloader setup drifts, the test keeps passing against its own copy.

The cause is that the test was written around parts rather than around the screen. The app now wires the library's parts through its config sync rather than in MaggioApplication. That means the Application's explicit IssueDownloader.INSTANCE.configure call, along with its IssueDownloadErrorHandler, should go from MaggioApplication. I still need to confirm where the downloader gets configured instead, because a tap in the library depends on it. The comment in MaggioApplication about downloading issues for the library goes with that call.

I am going to drive LibraryActivity itself. I will build it with Robolectric.buildActivity(...).setup(), read the catalog from IssueCatalogHolder.INSTANCE.getIssueCatalog(), and wait until catalog.issue(FREE_ISSUE) appears. Then I call library.onIssueSelected(catalog.issue(FREE_ISSUE), null, 0) as a tap would. I considered keeping the direct IssueDownloader call and only dropping the hand-made catalog. That would still leave the test adding extras itself, which is exactly the duplication that hides breakage. Going through onIssueSelected covers the download, the error handling and onIssueReady's extras in one path.

There are some edge cases. I read the catalog only after setup, because before then the holder may not hold the app's catalog yet. The download is asynchronous, so I poll with ReaderJobsTest.await until shadowOf(library).peekNextStartedActivity() is non-null, and only then take it with getNextStartedActivity. onIssueSelected receives a null view and position 0, so I need to check that it does not dereference the view on this path. If the download fails, no activity starts and the await times out. That is a less specific failure than the old assertNull on the error, but it is acceptable. Most of the imports go away with the manual wiring: Application, SharedPreferences, PreferenceManager, R, the stores, LibrarySync, NativeRequestQueueProvider, VariantConfigurator, File, URL and RuntimeEnvironment. The class comment needs rewording to describe the new flow.

The test should pin down three things about the started intent. Its component is IssueReadingActivity. Its Maggio.ANALYTICS_PRODUCT_TAG extra is "testpaper", the stub server's product, which shows the library really added its extras; that key is probably the same "ProductTag" the old test set by hand. Its presentation identifier is also read from this intent.

The second half of the test stays the same, only fed the real intent. It builds IssueReadingActivity from it and checks three things. The presentation's issue has 2 pages. The SpreadPager adapter count is 2. The pager starts at item 0. Together these show that the library-to-reader handoff opens the downloaded issue at its first page.